The screens that embed the shared included section (the recycler toolbar screen, the fragment containers, settings switch, rating bars, wallet and swipe grid) still expose that section through the old included-layout binding type. The included content is now the fare item layout, so callers need a typed handle whose fields match the fare item views. Otherwise, code reaching into `includedLayout`, `includedForm` or the wallet's `toolbar` sees the wrong child views.

Today `ToolbarRecyclerScreenBinding` declares `includedLayout` as `IncludedLayoutBinding`, takes it that way in its private constructor, and builds it in `bind` with `IncludedLayoutBinding.bind(includedLayout)` once the view is found and not null. The same pattern appears in the other bindings that embed this section. The root cause is probably that the include now points at the fare item layout, so the nested binding type no longer matches what is inflated. I want each holder to carry `ItemFareBinding`: the field, the constructor parameter, and the nested `bind` call. Changing only the field type would leave the constructor and `bind` mismatched and fail to compile. Keeping the old type and casting at call sites would hide the mismatch instead of fixing it.

Every embedding binding has to move together. That includes ones where the field is named differently: `includedForm` in `FragmentContainerBinding6`, `toolbar` in `FragmentWalletBinding`, and the local `includedLayout` built from `layoutIncluded` in `SwipeGridBinding`. Field names, the null check and the order of lookups stay as they are. The nested bind still runs before the later ids are checked, so a missing view inside the fare layout still surfaces with its own id first. Callers that read children through these fields need a look, since fields that existed only on the old type will no longer be there. A test should inflate one of these screens, call `bind`, and check that the nested field exposes the fare item views and that its root is the included view.